The dialog helper's method for closing the current dialog is being renamed from dismissDialog to dismiss, and every caller across the app has to follow. DeviceSelectionFragment still calls the old name in three places, so it needs updating to keep compiling with identical closing behaviour.

In DeviceSelectionFragment, utils.getDialogHelper().dismissDialog() is called in three places. The toolbar navigation click calls it. The add-device button calls it before pairing opens, but only when layoutConfiguration.isTabletLayout() is true. The selection path calls it on tablets after listener.onDevicesSelected and otherwise pops the back stack. The helper's method is being renamed to dismiss, so each of these calls has to switch to the new name. I considered keeping dismissDialog as a deprecated alias so callers could move over gradually. Since the same rename is happening in many fragments and dialogs at once, such as EditPinFragment, GeofenceStateFragment and BackendErrorHandler, a single clean switch seems simpler.

Nothing else in this file should change. The tablet and phone branches and the call order stay as they are. I still need to look for any remaining dismissDialog callers in files I haven't checked. No new test is needed beyond the project compiling and the existing dismissal behaviour still holding.